The map editor and detail views need two things from the Version class that it lacks today. They need a way to mark a map that has not been published, so it is free of backward-compatibility rules. They also need a way to get a version's user-facing text under the name those callers use, such as the version line in the game detail view. Without these, that code cannot use Version as it is.

Version today has one shared constant, ONE (1.0.0), which callers must not modify. It has toCodeString, which produces the dotted form that parse reads back, and toLongString for display. Nothing stands for "unpublished." The game detail view and the campaign code expect a display method called toText and a marker for a draft map. The campaign docs already say a campaign whose version is Version.DRAFT has not been published yet.

I'll add DRAFT as a shared 0.0.0 constant next to ONE, with a note that a published map must stay backwards compatible. I'll add toText as a plain delegate to toLongString rather than a second formatter, so the two can't drift apart. Callers should probably compare against DRAFT with equals or compareTo, not by identity, because a parsed 0.0.0 is a different object. A test should check that toText matches toLongString, and that a 0.0.0 version compares equal to DRAFT and sorts below ONE.